The share screen builds the day card for a shared daily report, with its screen-time ring, app name, date and events. That code depends on two helpers with unclear names pulled from unrelated packages: a binding whose event layout is reached through a field called `c`, and a function `a_2.o` that fills the ring. The timeline list uses the same ring helper. I want the card and the ring code written with clear, project-owned names so maintainers can read and change them safely.

Right now ShareContentPresenter builds an `I1_2` from the root LinearLayout, the screen-time binding, the app name view, the date view and the HomeEventLayout it finds by id. It then calls `a_2.o(screenTimeBinding, shareEvent)` to fill the ring. HomeShareLayoutListener holds that same `I1_2` and casts its `c` field to HomeEventLayout. MultiItemAdapter calls `a_2.o` on its circular-progress holder. Nothing about these names says what they do. I'll add a real view binding, `binding.HomeForShareViewBinding`, with typed fields: `screenTime`, `appName`, `date` and `eventLayout`. The listener can then use `eventLayout` directly, with no cast. I'll put the ring logic in `HomeViews.bindScreenTime` so the share card and the timeline share one definition. The constructor argument order stays the same, so the presenter's call keeps its shape.

Edge cases for the ring: a missing daily report counts as zero screen time. A limit of `NO_LIMIT`, or any limit of zero or below, leaves the ring at 0 rather than dividing. Otherwise the percent is screen time times 100 divided by the limit. I also switch `setShowProMask(false)` to the `showProMask` property form. That probably matches how the item view exposes it, but I still need to check. Tests should pin the ring percent for the no-limit, zero and normal cases, and a null report showing zero duration.